The nested provider classes in WidgetStyleComponent implement an unclear type, javax.a.a_2, instead of the standard javax.inject.Provider. This breaks the contract the component's dependency wiring expects. Each provider should implement the standard Provider interface so the component compiles and injects correctly.

WidgetStyleComponent defines three private static nested classes: StorageProvider, ModulesProvider and SchedulersProvider. Each keeps an AppComponent reference. Each declares that it implements javax.a.a_2, which is an odd, unclear name where the injection provider contract belongs. Code that expects a javax.inject.Provider probably cannot take these classes, and the build probably fails or resolves to the wrong type. The fix is to make all three implement javax.inject.Provider directly. I use the fully qualified name to match the existing style. I leave the constructors and the AppComponent fields alone.

One thing still needs a look. Provider requires a get() method, so I have to confirm that each class has get() rather than some other method name. I also need to check whether the raw Provider type should be parameterized. Other files that refer to javax.a.a_2 probably need the same replacement. A compile check is the main test, along with a check that injecting the widget style activity gets real storage, modules and schedulers instances from AppComponent.